The profit record screen no longer compiles against the consolidated app.ext helpers and the property-style GlobalCache. It still imports initStatusBar, initToolbar and setUp and calls GlobalCache.getUserInfo(). It needs to build again, with its status bar, toolbar and gender-based empty message unchanged.

ProfitRecordActivity imports initStatusBar, initToolbar and setUp from app.ext. It reads the gender through GlobalCache.getUserInfo() to choose which empty-state message to show. The shared extensions are being unified into setLightStatusBar, setStatusBarPadding and setup, and GlobalCache now exposes userInfo as a property. Other screens are moving the same way, for example ProfitActivity, UserInfoUploadActivity and TrendContentActivity. So the old imports and the getter call probably no longer resolve.

I could rename every call site in the activity body. It is smaller and less risky to alias the new functions back to the old names in the imports, as ProfitActivity does, so the body stays untouched. The gender check becomes GlobalCache.userInfo.gender == 1. It must keep its meaning: only 1 gets the invite message, and anything else, unset included, gets the chat message. I still need to confirm that the new helpers take the same parameters as the old ones. A test should check both empty messages by gender.